The user-info screen's permission helper calls activity methods whose names do not match what they do. When camera permission is present it calls `getRootContent`, and when CALL_PHONE is present it calls `findPreviousActivity`. The dialog buttons use numbered listener classes (`UserInfoActivity$13` through `$18`) that say nothing about their job. This makes the flows hard to read and easy to break. The camera and call-phone flows should read plainly as "take a photo" and "place a call". The dialog buttons should be clearly cancel, open-settings or retry. User-visible behaviour must stay the same.

Right now `requestCameraPermission` calls `activity.getRootContent()` when the camera permission is already held. Otherwise it requests the permission under `REQUEST_ALLOWCAMERAPERMISSION`, and the result handler calls the same method on a grant. The call-phone path works the same way through `findPreviousActivity`. Its own comment even says that this method "runs only while CALL_PHONE is held", which admits that the name is doing the wrong job. A reader has to jump into the activity to learn that one takes a photo and the other dials. The denial dialogs are wired to `UserInfoActivity$13`, `$14`, `$15`, `$16`, `$17` and `$18`. How those names came about is unclear. They tell nothing about whether a button cancels, opens settings or retries.

I'll point the helper at activity methods named for the action, `takePhoto` and `callPhone`. I'll also replace the numbered listeners with three named nested classes:
- `PermissionCancelListener`, which takes no activity.
- `PermissionSettingsListener(activity)`.
- `CallPhoneRetryListener(activity)`.

The three cancel buttons then share one listener instead of three near-identical ones. The two "去设置" buttons share one settings listener. Before I merge them I need to confirm that `$13`, `$15` and `$17` really all just dismiss, and that `$14` and `$18` both open the app settings. If any cancel did more than dismiss, a shared listener without the activity would drop that behaviour. Keeping separate renamed classes per dialog would be the alternative, but it preserves duplication that has no reason to exist.

The branching must not move. On a camera denial with no rationale, the dialog titled "拍照（摄像头）权限被禁止,请前往设置界面打开权限" appears. With a rationale, the `string_has_no_camera_permission` toast appears instead. A call-phone denial always shows a dialog titled "拨打电话权限被禁止,请前往设置界面打开权限". That dialog has a "去设置" button when there is no rationale and a "重试" button when there is one. An empty `grantResults`, as from a cancelled request, still counts as denied through `PermissionUtils.verifyPermissions`.

Outside this helper, `UserInfoActivity` has to provide `takePhoto` and `callPhone` with the bodies the old methods had. It also needs the three listener classes, reachable from this package-private helper. The camera entry in the avatar chooser (index 1) currently goes through `UserInfoActivityPermissionsDispatcher.takePhotoWithCheck`. I'll route it through `UserInfoPermissions.requestCameraPermission` so that a single check path owns the flow. The activity's `onRequestPermissionsResult` should probably forward to this helper as well; I still need to look at that. The sibling helpers for org info and object info are getting the same treatment, with `openCamera`, `onCallPhoneGranted` and named camera listeners. I should keep the naming style consistent where it is cheap to do so.

Once the old methods have no callers, I'll remove them from the activity rather than keep both names. I'll grep for any other callers of `getRootContent` and `findPreviousActivity` on `UserInfoActivity` before deleting them.

A test should pin down the following:
- With permissions granted, each request method calls `takePhoto` or `callPhone` exactly once.
- The result handler does the same on a full grant.
- An empty or partly denied result array leads to the denial path.
- For the camera, the dialog appears without a rationale and the toast appears with one.
- For call-phone, the positive button reads "去设置" without a rationale and "重试" with one. The retry listener issues a fresh CALL_PHONE request, and the settings listener launches the app's settings screen.